The binding classes in the home module no longer agree on the click-listener helper they use. Some refer to a `ClickListener` class, and others implement callback interfaces under other names. The module should build against one shared listener class with one callback interface, so that every binding wires its clicks the same way.

Right now this delete-account binding imports `callback.ClickListener`, implements `ClickListener.ClickCallback`, and builds `contentClickListener` as `new ClickListener(this, 1)`. Other bindings refer to `ClickListenerImpl` but implement `Listener`, `Callback` or `ClickCallback`, and the dispatch method is named `onClick` in some classes and `_internalCallbackOnClick` in others. The common target is a final `callback.ClickListenerImpl` class with a nested `ClickCallback` interface that declares `_internalCallbackOnClick(int, View)`. Each binding should implement that interface, and its existing dispatch method then has to match that signature.

Here I only swap the import, the implemented interface and the constructor. The source id 1 and the `invalidateAll()` call stay as they are. I'm keeping a single class rather than adding aliases for the old names, because aliases would keep the inconsistency alive. The old `ClickListener` class probably needs removing, and the other bindings and the `ViewBindingAdapters` call names need the same alignment. A compile of the whole module is the real check, and a test should confirm that a click on `tvContent` reaches the callback with source id 1.